Logging in SharePointUtils, as in the sign-up deep link fragments and the joining settings sheet, is gated on a separate logging flag in EdDataConstant rather than on the app's debug setting. Gate it on the debug setting instead, so that error logs appear in debug builds and stay silent otherwise, the same way across the codebase.

Right now SharePointUtils sends errors to Timber in three catch blocks, and each one is wrapped in a check of EdDataConstant.IS_LOGGING_ENABLED. They are the generic Exception in the openSharePointApp path, the exception in getFileExtension, and the UnsupportedEncodingException near the code that returns "one". The same kind of change happens in the sign-up deep link fragments and in JoiningSettingBottomSheet, where the guard moves to EdDataConstant.DEBUG. The aim is probably to have one switch for debug logging. I am swapping in DEBUG here and not adding a flag of my own. That keeps this file consistent with the rest, and it probably lets IS_LOGGING_ENABLED be dropped later.

The catch blocks themselves stay the same. Exceptions are still swallowed, and the messages do not change. Only the condition that controls output is different. Before removing IS_LOGGING_ENABLED, I still need to check for any other places that read it. A test should check that with DEBUG false these methods still fall through quietly on errors and do not throw.